Pausing audio while a track is still preparing does not work. The pause is lost and the track begins playing on its own once preparation finishes. A pause issued during that window should hold, so the track stays paused until it is resumed. An error during preparation should also not leave the player thinking it is still preparing.

Right now pausePlayer() and pause() check canPause() and then call mPlayer.pause() directly. pausePlayer() also sets mPlayerNeedStart to true. If the MediaPlayer is still preparing asynchronously, pausing it does nothing useful. When preparation completes, onPrepared probably sees mAutoStart and starts playback anyway, so the user's pause is silently undone. The error listener resets the player and clears mCurrentUri, but it leaves mIsPreparing untouched. After a failed prepare, the player would then still look like it was preparing.

My fix is to treat a pause during preparation as a change of intent rather than a player call. When mIsPreparing is set, both methods clear mAutoStart and return true without touching mPlayer. onPrepared then leaves the track waiting, flagged through mPlayerNeedStart, for a later resume. I still need to confirm that onPrepared sets mPlayerNeedStart when mAutoStart is false. In the error listener I also clear mIsPreparing. A test should pause during preparation, fire onPrepared, and check that playback has not started and that a resume starts it.